The key drawer skin element still extends the old skin element base class and overrides its old attribute-parsing hook and integer readers. The base class and its hooks now go by new names, so the drawer needs to follow. Until it does, it no longer builds or parses its tags. Its parsed values must stay exactly the same.

Today SkinKeyDrawer extends SkinElement and overrides parseAttribute, using readInt to decode each tag. Tag 6 fills groupId. Tag 7 fills altGroupId and copies it into resolvedAltGroupId unless overridden is set. Tag 92 sets overridden and writes resolvedAltGroupId directly, so an explicit value wins whatever order the records come in. The element hierarchy is moving to BaseElement, with readField as the hook and bytesToInt/bytesToInts as the decoders. SkinKeyTitle already makes the same move. Because the override carries @Override, keeping the old names would fail to compile rather than silently stop parsing.

I could keep a deprecated parseAttribute bridge in the base class. I would rather not: two hooks that can drift apart are worse than a plain rename. So I only rename here and leave the switch logic untouched. Other subclasses of the old base probably still need the same pass. A test should feed tags 7 then 92, 92 then 7, and 7 alone. It should check that resolvedAltGroupId ends up as the tag 92 value in the first two cases and the tag 7 value in the last.